The fullscreen image viewer won't build against the libraries the project uses. Its pager adapter, delete-confirmation dialog, image loading and ad banners all call classes and methods through short, unclear names such as p, a(), b(), e_2 and c_2. It also reads ad settings from a helper in an old location, under a flag name that has since changed. The viewer should compile and behave as before. Swiping through saved pictures, deleting one with confirmation, showing a spinner while a picture loads, and showing an AdMob or Facebook banner when online should all keep working.

Right now this activity extends AppCompatActivity and wires a JazzyViewPager to an inner ImagePagerAdapter. The adapter extends a class named p and overrides a(), b() and several other one-letter methods. The delete button builds a dialog through android.support.v7.app.b.a with chained .a(), .b() and .c() calls, then calls adapter.c() after removing the file. Each page loads its picture through com.a.a.c_2 with an options object and a listener typed d<Drawable>. The ad fields are typed e_2 and f. These names are unclear, and the libraries we compile against almost certainly don't expose them, so the file can't build. It also imports AdConfig from a utils package and checks AdConfig.showAds. The shared config now lives in com.melbera.jewelleryphotoeditor.config and exposes adsEnabled.

The fix is to spell every call with the real API it clearly maps to. Each override's signature tells me which method it is. The int-returning no-argument method is getCount. The ViewGroup-plus-position method returning Object is instantiateItem. The void one with the same arguments is destroyItem. The View/Object boolean is isViewFromObject, and the Object-to-int one is getItemPosition. The adapter itself becomes PagerAdapter, and adapter.c() becomes notifyDataSetChanged. The dialog chain reads naturally as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The image load is Glide.with().load().apply(RequestOptions with placeholder and error), then listener(RequestListener<Drawable>) with onResourceReady and onLoadFailed, then into(). The ad code becomes AdView, AdRequest.Builder().build() and loadAd. I'm renaming calls rather than writing new logic, so behavior stays identical.

I want to keep the existing semantics intact. getItemPosition still returns -2, which PagerAdapter treats as POSITION_NONE, meaning the item is no longer present. That is what makes notifyDataSetChanged rebuild the pages after a delete. Both Glide callbacks hide the progress bar and return false, so Glide still sets the placeholder, image or error drawable itself, and the spinner goes away on success and on failure. The banner loaders still add a view only when adContainer has no children, so repeated calls don't stack ads. Any value of adNetwork other than "admob" or "facebook" still loads nothing. The two Facebook types are written fully qualified, because AdView and AdSize otherwise clash with the Google imports of the same simple names.

Some references I'm not going to guess at in this pass: viewPager.a(view, position), viewPager.d(position), the com.hisham.jazzyviewpagerlib.a check, AdSize.g, com.facebook.ads.AdSize.c and facebookAdView.a(). I can't be certain what these map to from their call sites alone. They still need a look against the JazzyViewPager and ad SDK versions the build pulls in before the file fully compiles. I'll keep them unchanged rather than pick a wrong method.

Beyond this file, every other screen that reads AdConfig has to move to the config package and to adsEnabled. That includes the editor, which needs the same cleanup of its fragment, adapter and interstitial types. CollectionActivity launches this viewer with the imageList extra and a position. That contract is unchanged here, but it still needs a check that the extras' keys match what this activity reads.

For testing, the first bar is a clean compile. After that, open a collection of several images, swipe, and delete the current one. The file should be gone, the media scanner notified, and the pager should show the remaining images without a stale page. Deleting when the list is empty should show the "Image not found!" toast. A missing or corrupt file should still end with the spinner hidden and a black page. With networking on and adsEnabled true, exactly one banner should appear for each network setting. Offline, no banner should appear and no crash should occur.